The logout screen, like other account screens, calls toast and logging helpers by unclear short names (ToastUtils.x, Timber.b) instead of the library's real methods. The code should call the real ToastUtils and Timber methods so it builds against the actual libraries and reads clearly.

In StartLogoutActivity, a failed logout calls ToastUtils.x with the logout_failed string. An empty SMS field calls ToastUtils.x with an empty string. The success path logs with Timber.b before re-initialising JPush and restarting RegisterActivity. ToastUtils is imported from blankj's utilcode, and those short names are unclear. Elsewhere x is used for plain toasts and y for longer ones, so x probably maps to showShort and y to showLong. Timber.b sits where a debug log belongs, so I'll use Timber.d, matching the Timber.tag(...).d calls already used elsewhere. The messages stay as they are.

I keep the same short duration rather than switching to showLong, because the user-facing behaviour shouldn't change. The same rename has to happen wherever x, y or b are still called: AccountSecurityActivity, SelectorInterestActivity, SecurityViewModel and probably more places. The quickest check is that the module compiles with no remaining references to the old names. After that, run the logout flow by hand to confirm the failure toast still appears.